Saying hi to a viewer from the viewer list should show the result to the user reliably, but today the outcome is handled on a background thread, so any UI work or listener call that follows the request can misbehave or crash. The result should be handled on the main thread. A misleading comment about how the list's first page is loaded should also be corrected.

Right now `sayHi` returns early when `CylaRaService.getRoomSession()` is null. Otherwise it starts a coroutine in `lifecycleScope` on `Dispatchers.IO`, runs the blocking `pubScreenGreet(roomSession, uid).execute()`, and chains `.dispatch` onto the response in that same IO coroutine. The result callback checks `result.payload?.rspHead?.isSuccess()` and probably goes on to notify a listener or touch views, and all of that happens on an IO worker thread. That is the bug. I'll launch on `Dispatchers.Main` and wrap only the `execute()` call in `withContext(Dispatchers.IO)`. The network call stays off the main thread, and `.dispatch` then runs on the response back on Main. Another option would be to keep the IO launch and hop to Main inside each callback. That would spread thread switching across every branch, so I prefer to switch once around the blocking call. I need to add the `withContext` import.

The early return when there is no room session stays as it is. Because `lifecycleScope` is used, if the fragment is destroyed while the request is in flight, the continuation on Main is cancelled and the callback should not run against a dead view. A test should check that the dispatch callbacks run on the main thread and that nothing is sent when there is no session. Separately, the comment in the setup code says the first `loadMore()` does not reset `pageIndex`. As I understand the layout, its `loadMore` shows the spinner and calls `onRefresh`, so the first page starts at 0. I'll reword the comment to say that, and the call itself stays the same.